Message classes such as CurrencyAmount fetch their descriptor and field accessor table by passing the shared AssetRegistry entries through a static helper, instead of handing back those entries as they are. Every message type should return the registry's own descriptor and accessor table instances directly and consistently.

Right now CurrencyAmount.getDescriptor() returns com.a.a.cd.a(AssetRegistry.currencyAmountDescriptor), and b_() returns com.a.a.dl.a(AssetRegistry.currencyAmountFieldAccessorTable). What the static a helpers on cd and dl do is unclear. The methods are declared to return cd and dl, so returning the registry fields as they are should compile, which suggests those fields already have the right types. If so, the wrapping is an extra step. It may mean the caller does not get back the exact object the registry holds. The same pattern runs through many sibling messages, including Snapshot, TileMap, Envelope, Bonus and StatRecord. I will drop the helper everywhere rather than patch a single class, so every generated message behaves the same way.

The helper might do extra work, such as a null guard or lazy setup. I need to check that AssetRegistry fills these fields before any message first asks for them, and that nothing else still depends on cd.a or dl.a. A test should check two things for several message types. First, that getDescriptor() is the very same instance as the matching AssetRegistry field, and that b_() is the same instance as the matching accessor table. Second, that reflective field access through the accessor table still works.